The image-picker screens do not agree on where the Glide image engine comes from. Each one imports GlideEngineFactory from a different package, and the picker manager is imported loosely. In AttorneyNewBookPresenter, the photo upload and the delayed second channel picker are written against short, unclear type names rather than the OkHttp and RxJava types they behave like. That makes the code hard to read and hard to keep in step across screens. The screens should share one image engine and picker manager, and the presenter should read as plain OkHttp and RxJava code. Upload and picker behaviour must stay exactly as it is.

Today AttorneyNewBookPresenter imports GlideEngineFactory from `engine` and ImagePickerManager from `picker`. uploadImage builds its parts with types named e0_2, z_2 and a0_2.c_2. The file goes in as a "multipart/form-data" body, wrapped as form part "file" with the file's name. Two "text/plain;charset=UTF-8" bodies follow: one empty and one holding "zssq/ocr". All of this goes to uploadPhoto. The channel callback uses b0_2.just(1).delay(550, TimeUnit.MILLISECONDS) so that pickChannel2 opens after the callback returns. Those names are unclear, but the calls match RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and Observable.just one for one.

I plan to point every picker screen at a single GlideEngineFactory in `app.engine`. It is a Glide-backed ImageEngine singleton, reached through createGlideEngine, and it replaces the copies under `selector`, `engine`, `app.media.engine` and `app.pictureselector`. The manager import moves to `app.picker.ImagePickerManager`. In this presenter I will swap the unclear types for okhttp3 RequestBody, MediaType and MultipartBody, and for io.reactivex.Observable. I will keep the arguments, the order and the 550 ms delay untouched, so behaviour does not move. I am not wrapping these calls in a helper, because the library types already say what the code does. Whether ZssqApiService's uploadPhoto signature and the presenter's add() accept these standard types still needs a look. Several other screens also still import `picker.ImagePickerManager`, and one still imports `wn.b0_2`, so those need a follow-up.

One edge case is the argument order of RequestBody.create with a MediaType and a File. It depends on the OkHttp version, so I will confirm it. A test should check that the upload request carries a part named "file" with the original file name, plus the empty text part and "zssq/ocr" in the same positions. It should also check that pickChannel2 runs only after the delay, not inside the callback.